When an ad id is not in the database, `AdInfoDao.findAd` returns null. Every caller must null-check it or risk a crash. Lookups should always return a record, and a missing ad should be recognisable by that record having no ad id.

Right now `findAd` starts with `entity` set to null and only creates an `AdRecord` inside the cursor loop when a row matches. A miss therefore hands null back to the caller. I want the result to be non-null every time. The simplest way is to create the `AdRecord` before the query and let `readFromCursor` fill it when a row exists. A miss then returns an untouched record whose `getAdId()` is null. I am not adding an Optional or a shared empty constant; a fresh object per call keeps callers from accidentally mutating a shared instance.

This changes the contract. Any caller that compares `findAd(...)` to null now has to check `getAdId()` instead, and those call sites still need a look. In `AdSystemTest`, the assertion that a never-stored id yields null no longer holds, so it goes. In `AdInfoDaoTest`, a not-yet-open ad should come back with `getAdId()` equal to "notyet". An expired ad, which `saveOrUpdate` evicts, should now give a record with a null `getAdId()` rather than a null result.